In QueryWorkActivity, onEditorAction checks for the keyboard's search action against a bare number, 3, and a comment has to explain what that number means. Readers should be able to see directly in the condition that only the search action triggers a search. Behavior must stay the same.

Today onEditorAction compares actionId with the literal 3. If actionId is not 3 it returns false so the default editor handling still runs. Otherwise it calls performSearch. The comment's first sentence exists only to say that 3 is EditorInfo.IME_ACTION_SEARCH. So the meaning sits in a comment that can drift away from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH itself and import android.view.inputmethod.EditorInfo. The comment then only needs to state the intent: only search searches, and other actions fall through. Since that constant is 3, the behavior does not change. Ignoring the KeyEvent argument is also unchanged.

I'm not moving this to a switch or adding any other action handling. The guard clause is already clear. The same cleanup of magic numbers is happening elsewhere, for player states and the external storage "mounted" check. A test should send IME_ACTION_SEARCH and expect a search and a true return, and should send another action, such as IME_ACTION_DONE, and expect false with no search.